The sticker drag listener stores its touch origin in a custom `geometry.Point` type, while the framework already provides a float point class. The sticker touch listeners should use the standard Android float point so the project stops relying on its own point class for this. This matters because the change is being made across the sticker listeners together. Drag behaviour must stay exactly as it is: whole-pixel truncation and offset-from-origin movement.

Today StickerDragListener imports `geometry.Point` and keeps `touchOrigin` as one. On touch down it builds it from the raw screen coordinates cast to int. On move it subtracts `point.x` and `point.y` from the truncated raw coordinates to get the offset added to the start margins. StickerRotateListener does the same with `centerPoint` and `startTouch`, and it is switching to `android.graphics.PointF` alongside this. I want both listeners on the same framework type. The rotate listener already builds its points from floats, which suggests `PointF` and not an int-based `android.graphics.Point`.

The swap is mechanical: the import, the field type, the constructor call and the local in the move branch all change. I keep the `(int)` casts on `getRawX`/`getRawY` so the offsets stay truncated to whole pixels, as the existing comment describes. `PointF` accepts those ints widened to float, and its `x`/`y` are public floats, so the arithmetic is unchanged. Whether `geometry.Point` is still used anywhere else needs a look before it can go. A test should check that a drag of +30 from a start left of 100 still gives a margin of 130, and that fractional raw coordinates are still truncated.